The on-air check on Program is to be read as a property rather than called as a function, so that Kotlin callers use one form. This view still calls it as a method and must follow. Sectioning and paging must behave exactly as before.

Right now this view calls `isOnAir()` on each program in two places. The first chooses `ProgramSection.ONAIR` or `ProgramSection.ARCHIVE` for each binder. The second sets `lastProgramStatus` from the last program: 0 if it is on air, 1 otherwise, and 0 for an empty list. Other code is moving to read on-air state as a property, for example a check that combines `isOnAir` with `isDisabledComment`. So the Program model probably exposes `isOnAir` as a property now, and the call syntax here would no longer compile. I also need to check the other callers across the project.

I am only switching to property access at both sites. I am not touching the surrounding logic. The null-safe `lastOrNull()` fallback to 0, the `loadTrigger.reset()` call and the Activity cast all stay as they are. A test should pin down three things: on-air programs land in the on-air section and others in archive, `lastProgramStatus` follows the last program, and an empty list still yields 0.